The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings, even though the project now lives under `com.lanneria`. Each enum's `SCHEMA$` should declare the `com.lanneria` namespace. Otherwise the schema's full name no longer matches the project's package naming, and lookups or resolution that depend on full names may fail or fall out of step.

`EnumxLVhU` parses its `SCHEMA$` once, when the class loads, from an inline JSON string. That string names the enum, lists seven symbols and declares the namespace `com.rtbhouse.utils.generated.avro.benchmark`. Avro builds the schema's full name from that namespace, so it still points at the old prefix. The fix is to rewrite only the namespace value to `com.lanneria.utils.generated.avro.benchmark`. The name, the symbol list and its order stay exactly as they are, because the comments on these enums tie symbol order and index to the Java constants. I could switch to building the schema programmatically, but that would be a much larger change and would differ from every sibling enum, so a plain string edit is the better choice.

This is one instance of a sweep. The other benchmark enums, such as `EnumvbmnE`, `EnumKLgFr` and `Enumarwgn`, get the same namespace edit, and a new `DefaultsEnum` is being added under `com.lanneria.utils.generated.avro`. The enum's `package` declaration probably needs the same rename, and I still need to check records that reference these enums. A test should load each enum and assert that `getClassSchema().getFullName()` starts with `com.lanneria`. It should also check that the symbols still match `values()` in order, which would catch a malformed string breaking enum initialisation.